When I edit a category and save it without changing its name, the app rejects it with "Category already exists." It should accept a category keeping its own name. A name that belongs to another category should still be refused, because duplicate names would make the list ambiguous.

CategoryActivity.updateCategory reuses the addCategory rule. It calls countCategoryByName, which counts every non-deleted row in categoryinfo with that name, and saves only when the count is 0. During an edit, the row being edited is part of that count. So saving "Paper" as "Paper" finds one match, itself, and shows the duplicate alert. The insert path needs no change, because a new category has no row yet.

I could special-case an unchanged name in the activity. The cleaner fix is to have the query leave out the edited row. I'll add a DatabaseHelper query next to countCategoryByName that also requires pk!=? and pass categoryId into it from updateCategory. countCategoryByName stays as it is for addCategory, and the doc comment on updateCategory should describe the new rule. The empty-name check is unchanged. The test should edit Paper, save it under its own name, and expect no duplicate alert. It should then rename Paper to "Office" and expect the alert, with the stored name still "Paper".